The continuation classes in app.api say in their javadoc and comments that they suspend methods on TesterRepository, such as sendFeedback. Their resume methods actually call ReminderNotifier methods. These docs should name the method each class really re-enters, so readers are not misled.

FeedbackContinuation's javadoc links to TesterRepository#sendFeedback. The comment in p() says it re-enters sendFeedback. But p() stores the result, sets the sign bit of label with Integer.MIN_VALUE and calls this.owner.maybeNotifyToday(null, null, this). The documentation therefore names the wrong owner and the wrong method. The likely cause is that these continuation classes were named and documented after a repository they do not belong to. I will change only the doc link to ReminderNotifier#maybeNotifyToday and update the comment to match. Renaming the class, a name that suggests feedback, would ripple through references and is a separate decision. The code stays as it is.

The same mismatch shows in the sibling classes. ShareAccessContinuation2 calls loadIcon, ReportContinuation calls postNotifications and ShareAccessContinuation calls buildNotification. Each gets the same fix. I still need to check that the owner type really is ReminderNotifier so the {@link} resolves. Since nothing changes at runtime, the useful check is that javadoc builds without broken-link warnings.